The binding classes reference the click-callback helper under inconsistent names. Some import callback.ClickHandler, one imports app.callback.ClickHandler, and some implement ClickHandler.Listener while others use ClickHandler.ClickCallbackListener. The listener method is called _internalCallbackOnClick. All bindings should use one shared click-callback type and listener interface with a plainly named click method, so they stay consistent and easy to follow.

Right now VideoDateCarouselBinding imports callback.ClickHandler, implements ClickHandler.ClickCallbackListener, creates mCallback1 as new ClickHandler(this, 1) in the constructor, and overrides _internalCallbackOnClick(int sourceId, View). Other bindings differ. CollinsBodyTypeBinding imports app.callback.ClickHandler instead. PrivacyConsentsDialogBinding2 and BoostSummaryBinding implement ClickHandler.Listener rather than ClickCallbackListener. So the helper's package, interface name and method name do not line up across files. I want every binding on a single type, ClickCallback in app.databinding.callback, with its nested ClickCallbackListener interface, and the callback method renamed to onClick. Renaming only the import in this file would leave the odd interface name and method in place, so I change all three together: the import, the implements clause with the construction, and the override's name.

The parameters and body of the click method stay as they are. The sourceId still arrives as the construction argument, which is 1 for mCallback1 here. The ClickCallback class and its interface need to exist with a matching onClick signature, and I still need to check it. Every other binding that uses the old names has to move at the same time, or those files won't compile. A test should confirm that a click on the bound view still reaches the view model's handler through onClick, and that a null view model still leads to no call.